The search screen no longer builds against the current shared model and view APIs. Section events, the user's section lookup, and view lookups have all changed shape, and the search view still uses the old forms. Search needs to work exactly as before: tapping a result with an intercept handler hands back the right section; article results fill their tab from the section's fetch events; and search analytics still report the correct request type ("more_article_request" versus "article_search") and success flag. Until this is fixed, search is broken for everyone.

The search view subscribes to a section's fetch stream to fill the article tab. Today it reads `section.fetchEventBus` and matches `Section.FetchEvent.Started`, `ItemAdded`, `Finished` and `Failed`. When a fetch finishes or fails it reads `it.isLoadMore` straight off the event. That only works if `isLoadMore` lives on a shared supertype. The section API now exposes a single `eventBus` with `Section.Event` subtypes instead: `FetchStarted`, `ItemAdded`, `FetchEnded` and `FetchFailed`. So the filter and the `when` branches both need renaming. Neighbouring callers are being moved to the same reshaped APIs, such as property-style `isTablet` and `isFirstLaunch` on the manager, and `FeedRefresher.refreshSection`. This file needs the same treatment.

The `isLoadMore` read is the subtle part. I can't rely on `Section.Event` carrying `isLoadMore` for every subtype, so I read it from whichever concrete event arrived. If the event is `FetchFailed`, I read its own flag; otherwise I cast to `FetchEnded`. The cast holds because that branch matches only `FetchEnded` or `FetchFailed`, and the upstream filter already limits the stream to the four types. Everything downstream of that flag stays put. The `firstLoad = failed && updates.isEmpty()` rule, the `LoadingItem` fallback when the page still starts with a `SeparatorItem` and nothing arrived, and the `trackReceive` arguments all keep their meaning. Only the source of the boolean moves.

For the intercepted item tap, the user object no longer offers the old `getSectionById(remoteid, feedType, title, service, imageURL, false)` form. I'm switching to `getOrCreateSection`, which takes the remote id, the title, a third argument I pass as null, then service, image URL and the trailing false. The feed type drops out of this call entirely. I should check whether any intercept handler depended on the section carrying that feed type. The name also suggests a section may be created when none exists, which is probably what the old lookup did with these same arguments, but that's worth confirming. The non-intercept path is untouched.

The view lookups get `!!`. With the current typings, `findViewById` probably comes back nullable, so assigning its result to non-null `FLSearchEditText`, `ProgressBar`, `ImageButton`, `ViewFlipper` and `ViewPager` fields won't compile. The same applies to calling `.indeterminateDrawable` or `.setupWithViewPager` on it directly. A missing view would have crashed anyway, so asserting non-null keeps behaviour identical and fails loudly at construction if a layout id is wrong. The alternative is making these fields nullable and threading `?.` through the whole class. That would add noise and hide genuine layout mistakes, so I'm not doing it.

I'm deliberately not redesigning the subscription. It stays bound to `searchResultViewPager`, keeps observing on computation, and keeps clearing `updates` on each fetch start so stories from an earlier fetch aren't repeated. Other call sites of the old section event names or `getSectionById` elsewhere in the project probably need the same migration. I'll sweep for them, but they don't belong in this file.

A test should cover a few things. First, a `FetchStarted` followed by two `ItemAdded` and a `FetchEnded` with `isLoadMore` true should replace the page with two items and report "more_article_request" with success 1. Second, a `FetchFailed` with `isLoadMore` false and no items should leave `firstLoad` true, show a `LoadingItem` when the page begins with a separator, and report "article_search" with success 0. Finally, tapping a result with an intercept handler should pass a section whose remote id, title, service and image match the item.